TemplateExecutionConfig has several rough edges. After the outermost JSP context is popped, the script scope is closed but kept, so the next template gets a closed scope back. Calling getJspContext() before any context has been pushed throws a NullPointerException instead of returning null. A request without a session wipes out the session already cached on the config. These should be fixed so the config can be reused across template executions without failing.

In popJspContext(), once the stack empties and scriptScope is non-null, the code closes the scope but leaves the field set. getScriptScope() only builds a new scope when scriptScope is null, so the next template run gets the closed object back. The comment even says so. I'll null the field right after close() so the next call builds a fresh TemplateNamespace-backed scope. While in getScriptScope(), I'll take the script writer from getServletResponse() rather than from getRequest().getServletResponse(). That probably lets an overridden or preset response be honoured, but I still need to check that the two return the same thing in the normal path. getJspContext() dereferences jspContextStack without a null check, and the stack is created lazily. I'll add the null check so it returns null before the first push, and update the comment to say that.

In the locale initialisation, currentSession is overwritten with whatever getRequest().getSession() returns, including null. I'll keep the existing session when the request has none. Locale caching stays as it is. Tests should check three things. First, a push/pop/push cycle yields a new, usable script scope rather than the closed one. Second, getJspContext() on a fresh config returns null. Third, a request with a null session leaves a previously set currentSession unchanged.